The weather query manager still hands results back through the old generic task runner and logs through the generic logger. Result callbacks should be delivered on the main thread through the app's standard helper, and logging should go through the ad logger, so the manager matches the rest of the codebase.

Right now, after a query succeeds, WeatherQueryManager logs the city id and weather with Logger.d and stores the weather in results under cityId. It then posts the listener call through TaskRunner.post, which reads requests[cityId]?.callback and calls onResult(cityId, weather). Callers almost certainly touch UI from that callback, so I want delivery pinned to the main thread through the project's own postToMain extension, not a separate runner whose threading I would have to look up again. I'll check that postToMain really targets the main looper. For logging I'll import AdLogger under the alias Logger. That keeps every Logger.d call site unchanged, which beats renaming each call.

The null-safe lookup of the request stays inside the posted block. If the request is cancelled before the post runs, the callback is simply skipped. I still need to check for other TaskRunner uses in this file and to confirm that AdLogger offers the same d(tag, message) signature. A test should check that onResult fires on the main thread with the stored weather, and that it does not fire once the request is gone.